The DFPInterstitial wrapper works, but its internals are hard to read. The field that holds the wrapper for delegate callbacks is called `local`, and parameters have one-letter names (`r`, `i`). The failed-load callback and the load path also build throwaway temporaries (`a`) just to pass a value along. I'd like this class tidied so the names say what they hold and the small detours are gone. Behaviour must stay exactly the same: same delegate selectors, same arguments, same UI-thread posting. That way the next person reading the ad callbacks can follow them without decoding names.

Right now the constructor builds an AdListener subclass whose callbacks (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) each pack a field named `local` into an NSArray. They forward it to the delegate through invokeMethod with the matching selector, such as "interstitialDidDismissScreen:". `local` is set to `this` as the last statement of the constructor. The comment explains why: callbacks read the field when they fire, which is after construction. Beyond that, onAdFailedToLoad takes `int i`, copies it into `int[] a`, and wraps that in an NSNumber. loadAndDisplayRequest and loadRequest both take `GADRequest r`, and loadRequest casts context into a local `Activity a` only to call runOnUiThread on it.

None of this is wrong, but the names hide intent. `local` reads like a method-scope variable even though it is an instance field holding the wrapper itself. `self` fits better, because the callbacks pass it as the first argument to Objective-C-style delegate selectors, where that argument is the sender. I'll rename the field, update every callback that reads it, and reword the comment so it says "self". I'll rename `i` to `errorCode` and `r` to `request`, and update the comment in loadAndDisplayRequest that mentions `r`.

I'll drop the temporaries by building `new NSNumber(new int[]{errorCode})` inline and calling runOnUiThread directly on `((Activity)context)`. I'm deliberately not changing how `self` gets its value. I could capture `DFPInterstitial.this` inside the anonymous class instead, but keeping the field and the assignment at the end of the constructor is the smallest change that is clearly behaviour-neutral. The displayWhenLoaded handling stays as it is, and so does the cast of context to Activity, which still throws ClassCastException when context is not an Activity.

The field has package-private access, so other code in the package could refer to `local`. That still needs a look before renaming, and any such reference has to move to `self`. The rename must not shadow anything: within the anonymous listener, `self` should still resolve to the outer field. A test should drive each listener callback against a recording delegate. It should check that the selector names are unchanged and that the first array element is the DFPInterstitial instance. For onAdFailedToLoad, it should check that the second element is an NSNumber carrying the error code and that displayWhenLoaded ends up false.